The interaction-express preload helpers carry the generic names PreLoadAction and PreLoadCallback. Those names say nothing about which ad type they belong to, which makes them easy to confuse with other preload code and hard to search for. Give them names that tie them to interaction-express loading, without changing any behaviour.

Today preLoadPlatform posts a PreLoadAction to the UI thread with Run.onUiAsync. That action calls initConfig on the model and registers it through the static getModelMap. It then starts the preload with a PreLoadCallback. After a failed preload, the callback moves on to the next platform through the static preLoadNext. The logic is fine; the problem is the naming. Both classes belong only to InteractionExpressLoader, yet their names read as if they were shared preload infrastructure. I'm renaming them with the InteractionExpress prefix, which matches ADInteractionExpressModel and the loader itself. Nesting them inside the loader is the other option. I'm keeping them as separate classes so the public static helpers and the class layout stay as they are.

Besides the two class declarations and constructors, I have to update the field type in the callback and the construction site in preLoadPlatform. I also have to fix the Javadoc on preLoadPlatform, getModelMap and preLoadNext, which mention the old names. Any remaining references elsewhere in the project, such as imports or proguard rules, probably still need a look. No behaviour changes, so the existing preload tests only need to compile and pass as before.